When two property sets are compared for equality, date-typed properties are ignored, whether they are single values or arrays. Two sets that differ only in a date value, or in one element of a date array, wrongly compare as equal. The comparison should also check date properties, for both single values and arrays.

The comparison in PropertySetImpl switches on each tag's type for single-valued properties, with a separate switch for array-valued ones. Each handled type reads the value from both sets and returns false on a mismatch. Nested property sets, for example, go through compareTo. The type code 184549376 has no case in either switch, so a date-typed tag falls through without any check. The probable intent is that this code is the date type, and getDate and getDateArray exist to read such values.

I am adding a case for that code to both switches. In the scalar switch I compare getDate(tag) with obj.getDate(tag) using equals. In the array switch I reuse len2 and follow the pattern of the nested-set array case. I check the lengths first, then compare each element with equals. That matches millisecond-level equality on java.util.Date. A null date from this set would throw here, as the other reference cases probably do too. Tests should cover equal dates, a different date, arrays of different length, and arrays that differ in one element.